Entity types and projectile kinds are written as bare integers across the enemy classes, for example the Zeppelin setting its type to 5 and firing projectile type 3. Those numbers are hard to read and easy to get wrong. Each type should be referred to by a readable name instead, with no change to game behaviour.

Right now the Zeppelin constructor sets mType to 5, and its update fires Main.addProjectile(3, ...) when the target is within 450 units horizontally and wait(100) passes. The other enemies use the same kind of bare numbers, such as 0 for bullets, 1 for missiles and 17 for the gun entity. Nothing ties each number to its meaning, so a typo creates a different entity without any warning. I want named constants on Main, for example ZEPPELIN and PHOTON, that every class refers to. Constants on the class that already hands out projectiles and entities are the smallest step. An enum would force changes to the int-based addProjectile and createEntity signatures and to every switch over mType.

Each constant has to keep exactly the old integer value. Otherwise type checks and sprite or projectile selection drift quietly. Still to check: that Main defines ZEPPELIN as 5 and PHOTON as 3. The comment that says "type 3 projectile" should name PHOTON instead. A test should confirm that a Zeppelin still reports mType 5 and fires the same projectile kind as before.